On the second page of the import wizard, the table of tax returns in the import folder shows values under the wrong headings. "Steuerpflichtige Person" does not show the person, and the other columns are shifted the same way. This makes it hard to pick the right return to import. Each column should show its own field.

Import2 builds its table from TextColumn, NumberColumn and DateColumn2 entries. Each takes a heading, a number that probably picks the field of the row data, and a width. The numbers in use now are 1 for the person, 4 for the PID number, 5 for the registration number, 9 for file size and 2 for the last-change date. They do not match the order of the fields in the listed rows, so every heading but the date's sits over a neighbouring value. The fix is to remap them: 2 for the person, 3 for PID, 4 for Reg-Nr., 8 for the size and 9 for the date. I leave the headings, widths, column order and the date column's alignment of 4 as they are. The correct indices come from how the row data is laid out, and that still needs a look so that all five columns are verified, not just the first.

The wizard job test should pin this down. On the second page it should read the text component in the first cell of row 0 of the table named "Table" and expect the person's name, "Assistent", for the 2010 return, which is the only one listed. Checking the other columns the same way would be worthwhile too.